Sending a LocalDeal through a Parcel does not bring it back intact. The shared Deal fields (title, url, description and the rest) are lost, and the options list is read from the wrong place. A LocalDeal should come back with the same options and Deal fields it had when written.

Today writeToParcel writes the Deal part first and the options after it. The Parcel constructor, though, reads options first through the delegating this(...) call. Nothing ever reads the Deal part back, because the primary constructor goes through Deal's no-arg path. So the read position is wrong from the first field on. Inside a list, such as LocalMerchant's coupons, each misread element probably shifts every element after it. The same pattern shows up in LocalMerchant and Product.

I can't read the Deal part first, because the delegating call needs options before any constructor body runs. So I'll flip the write order instead: own fields first, then super.writeToParcel. The constructor body then reads the rest by calling a protected readFromParcel that I'm pulling out of Deal's Parcel constructor. Merchant probably needs the same split, so that still needs a look. A round-trip test should check that options and the Deal fields match after parceling. It should also round-trip a LocalMerchant holding several LocalDeals, to prove each element uses up exactly what it wrote.